The notification row binding names its views imageView, titleText and subtitleText. Those names do not match what the views are. The adapter has to put a notification's title into subtitleText and its description into titleText, which reads like a bug and invites someone to "fix" it. The binding fields should be named for the views they hold: the delete button, the description and the title.

Today ImageTextBinding takes an ImageView and two TextViews and stores them in imageView, titleText and subtitleText, in parameter order. NotificationAdapter sets subtitleText from getTitle() and titleText from getDescription(), and hangs the delete dialog off imageView. So the second parameter, stored as titleText, probably holds the row's description view. The third probably holds the title view. The code works, but the generic names say the opposite of what happens. Both TextView parameters share a type, so a swap would still compile and nothing would catch it.

I am not reordering or reassigning anything. I am only renaming, so that the second parameter becomes txtDescription, the third txtTitle, and the image btnDelete. The constructor and field comments follow the new names. The adapter then binds the title to txtTitle and the description to txtDescription, which reads correctly. I am renaming DialogTextBinding, TextToolsBinding, TwoTextBinding and EmailFormBinding in the same spirit, and their users need updating too. For DialogTextBinding that includes the adapter's btnOkay and btnCancel handlers. Any subclass still needs a look to confirm it passes the views in the documented order. A test should check that a notification's title and description land in the right views and that tapping the delete button opens the confirmation dialog.